After a prescriptive cache file has gone stale and is saved again, the same instance still reports itself as obsolete. Only a freshly re-read instance sees the new timestamp. Saving should make the instance non-obsolete right away, so callers can trust isObsolete after a refresh.

Right now dataToContent takes System.currentTimeMillis() and writes it straight into the JSON under CACHE_TIMESTAMP, next to CACHE_EXPIRED_INTERVAL. The in-memory timestamp that isObsolete probably compares against, mCacheTimeStamp, is never touched here. So after a save, that field keeps whatever value was loaded earlier. If the instance had already expired, it stays expired until something re-reads the file. The fix is to assign mCacheTimeStamp first and then write that same value into the JSON. That keeps the saved and in-memory timestamps identical. Re-reading the file after saving would also work, but it costs I/O and adds a reload step for no gain. I still need to check that isObsolete reads mCacheTimeStamp and not some other copy, and that the field is not final.

The test goes in the existing obsolescence case. It already waits past the interval and asserts isObsolete is true. Next, it calls save on that same instance with a small list and asserts isObsolete is false. That pins down that saving refreshes the live object, not only the file.